The daily reward list still grants its picture reward through the old `entity.ExportItem` class. The rest of the app is moving to the `com.evnelia.app.cross.stitch.model` types, and `Picture.getModel` now returns the model `Picture`. Daily reward granting needs to accept that type and mark the picture as a daily reward in that model's terms, so the reward flow keeps compiling and working.

Right now `grantRewards` takes an `ExportItem?`. For the PICTURE reward it stamps the current time through `setTime`, sets the type to `TYPE_DAILY_REWARD` and the status to `STATUS_DAILY_REWARD`, and then updates the item through `PictureRepository`. Callers probably pass the result of `getModel`. That method now returns the model `Picture`, so the parameter type and the field writes have to follow it. Keeping an adapter back to `ExportItem` would preserve a type the project is dropping, so I'd rather not.

In the new model I map the timestamp onto `setGroupId(System.currentTimeMillis())`. The type and status pair becomes flag operations: clear `STATE_DAILY_INVISIBLE` and add `STATE_DAILY_TAG`. The null guard stays, so a missing picture still grants nothing for that slot, and the other reward kinds are unaffected. Callers and `PictureRepository.update` need a check that they work with the model `Picture`. A test should confirm that after granting, the picture has the daily tag, no longer has the invisible flag, carries a fresh group id, and is persisted.